TimeFormatter has two public methods that do exactly the same thing: formatTime simply forwards to formatDuration. Callers can't tell which one to use, and the redundant entry point invites drift. The formatter should expose a single method for turning milliseconds into a display string, and every caller in the video screen should use it.

Right now formatTime(long) in TimeFormatter only returns formatDuration(milliseconds), so it is a pure alias. VideoInfoFragment calls the alias in three places. One is the periodic progress subscription that sets tvTime from exoPlayer.currentPosition. Another is the STATE_READY branch that sets tvDuration from exoPlayer.duration. The last is the seek bar's fromUser callback that turns a percentage back into a time. I'll point all three at formatDuration directly and then delete formatTime, rather than keeping formatTime and dropping formatDuration. formatDuration holds the real implementation and its documentation, including the note that minutes are not capped at 59.

The displayed text can't change, because the alias added no logic of its own. Before the removal compiles, I still need to check the rest of the project for other formatTime callers. A test should pin formatDuration's output for a few inputs, such as 30 000 ms and 120 000 ms from the comments, and the 3,725 s case that gives "62:05". That guards the one method that remains.